"Add property" on a Rust struct whose last field has no trailing comma currently yields invalid code: the new field is placed right after the last field with no comma between them. The inserted field should be separated by the list's delimiter so the struct still compiles.

When the fields of the owner are an Ast.ElementList, the property snippet calls after() on the list's elements with a "\n\n" separator and returns the resulting Insertion unchanged. That works when the previous element already ends with a comma, as in the existing struct A case, where "x: i32," is followed by the cursor. For a one-line struct such as "struct P { x: i32, y: i32 }", the insertion lands right after "y: i32". The prefix is only whitespace, so the output reads "y: i32\n\nz: i32," with the separating comma missing.

I plan to keep after() as it is and fix up the result in this branch only. If the prefix is non-empty and the source does not already have list.delimiter() at offset - 1, I put the delimiter in front of the prefix. Checking the character before the offset prevents a second comma when one is already there. An empty prefix probably means the list has no elements, which needs no separator. This leaves the other callers of after() unaffected. A test case for the single-line struct P should pin down the exact expected output, "struct P { x: i32, y: i32,\n\nz: i32,| }".